The image widget's drawing and sizing code is hard to follow. The public draw method that takes an explicit rectangle is named and documented as if that rectangle were a source offset. In fact it is the destination the bitmap is drawn into, and the clock and info bars use it that way. Separately, the size computation labels its padding values in a different order from the layout code, so width appears to lose vertical padding and height horizontal padding. Both should read honestly, without changing what gets loaded or drawn, so the next person touching padding or OSD boxes is not misled.

Today `drawWithSource(canvas, clip, srcOffset)` does two things with `srcOffset`. When it is null it runs `layout(canvas)` and draws `srcRect` into `destRect`. Otherwise it skips layout and passes `srcOffset` as the destination argument of `canvas.drawBitmap`. So the parameter has nothing to do with the source. It is a target rectangle, and ClockBar and InfoBar both pass their computed `bounds` box for exactly that purpose. I want to rename the method to `drawInto` and the parameter to `target` so the signature says what it does. `drawDefault` and `draw` should forward to the new name with the same arguments. The comment about `destRect` keeping its last value still holds as written.

In `computeSize`, the locals read `padding[0..3]` as left, top, right, bottom, and the existing comment admits this differs from `layout()`. The width then subtracts `paddingTop + paddingBottom`, which are `padding[1]` and `padding[3]`. The height subtracts `paddingLeft + paddingRight`, which are `padding[0]` and `padding[2]`. Working through the indices, width loses the second and fourth entries and height loses the first and third. That is what top/left/bottom/right ordering needs. The arithmetic is right; only the names are crossed. So I'll relabel the locals as top, left, bottom, right from indices 0 to 3. Width will subtract left plus right and height top plus bottom, which yields identical numbers.

Fixing the arithmetic to match the old names would have been the other obvious reading. It would actually change the requested image size whenever padding is asymmetric, and that is not wanted. The `paddingInverted` case stays zero for all four values. Scaling by `canvas.getHeight()` and the `Math.round` at the end stay untouched, so the loader sees the same dimensions.

Because `drawWithSource` is public, every caller has to move to the new name. ClockBar and InfoBar are the known ones. The rest of the project probably has none, but it still needs a search to be sure. A test should check that `computeSize` returns the same width and height as before for asymmetric padding, both with and without `paddingInverted`. Another should check that `drawInto` with a non-null target draws into that rectangle and leaves `destRect` as it was.